The proxy classes that wrap COM interfaces over Dispatch, IRasterSdeCatalogProxy among them, still use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors, addListener, removeListener and loadClass. From a signature alone a reader cannot tell which string is the class id, which is the interface id and which is the host. That makes these proxies hard to use and review, and it makes subclasses that pass their own interface id easy to get wrong. Every proxy should name these parameters for what they hold, with no change in behavior.

IRasterSdeCatalogProxy's public remote constructor takes three arguments and passes them to Dispatch. The first goes in first position, the fixed interface id "37a7af98-…" goes second, the second goes third and the AuthInfo goes last. That order shows the first string is the class id and the second is the host. The four-argument protected constructor passes everything through in the same order, so its arguments are class id, interface id, host and auth info. The protected (Object, String) constructor takes a wrapped object and an interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. loadClass passes its one string to Class.forName, so it is a class name. Names like paramString2 hide all of this.

I'm doing a rename only, with the same names across every proxy so they read alike: clsid, iid, host, authInfo, obj, handler, source and className. IAnnotatePropertiesProxy, ITOCBuddyProxy, IRasterPyramidProxy and IElementEditCalloutProxy get the same treatment. Adding doc comments to each signature would be the other option, but the names already carry the meaning, and one shared vocabulary is easier to keep consistent. I'm leaving the public (Object) constructor's paramObject as it is in this file. It has one argument and nothing to mix up. Renaming it would be harmless if I want to be thorough.

Java parameter names are not part of the binary interface, so callers and subclasses that call these constructors need no changes. The bodies pass the arguments in the same order to the same super calls, so behavior stays the same. The one real risk is swapping names between positions. I'll check each renamed super call against the slot Dispatch expects. There is no new logic to test, so a clean compile plus the existing proxy tests is enough. If there is a test that builds one of these proxies, it should keep passing unchanged.